The settings view model is hard to read and partly misleading. The playlist data access object is held in a field called `marker`, and the EPG one in a field called `channelStore`. Locals in the constructor have bare names like `i` and `list`. Some comments point at things that are not there, such as a `j` in the retry loop and a "trailing 3" argument on a launch call that has none. The coroutine that fills both lists is named as if it watched only EPG sources. Names and comments should say what each thing is, and behaviour must not change.

Today `SettingsViewModel` takes a `PlaylistDao` and an `EpgDao` and stores them in public fields named `marker` and `channelStore`. Neither name says which store it is. `channelStore` even suggests channels, though the field holds the EPG DAO. Code elsewhere reaches these fields directly. `PlaylistActionTask`, for example, saves an edited playlist through `viewModel.marker.update(updated)`, and that reads as updating a marker, not writing a playlist. In the constructor, the value read from "auto_refresh_hours" lands in `i`, and the empty starting list lands in `list`, which is then passed for both the playlists and the EPG sources.

The comments have drifted. The retry-loop note in `dismissCategoryPicker` says the copy is rebuilt "until j accepts it", but no `j` exists there. The step that accepts the value is the compare-and-set on `uiStateFlow`, so the comment should name that. The note above the launch call explains a "trailing 3" that leaves two null arguments at their defaults. The call passes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block explicitly, with no mask, so that sentence describes nothing and I'll drop it. I'll keep the part about viewModelScope stopping observation when the ViewModel is cleared.

I'll rename the fields to `playlistDao` and `epgDao`, and rename the constructor parameters to match. I'll call the auto-refresh local `autoRefreshHours` and the empty list `none`. I'm keeping a single shared empty list for both the playlists and EPG sources slots, because an empty list is safe to share and splitting it adds nothing. The launched block `ObserveEpgSources` feeds state that holds both playlists and EPG sources. It probably observes both lists, and I need to confirm that before renaming it to `ObserveSettingsLists`. Renaming is better than adding comments over the bad names, because the fields are public and every caller would otherwise go on reading `marker`.

Alongside this, `SettingsUiState.copy` has parameters named `list`, `z`, `i`, and the keep bitmask as `i2`. Its doc comment talks about "bits of i2". I'll give them names like `newPlaylists` and `keepMask` so the doc comment and the callers' magic masks, such as 831 in `PlaylistActionTask`, can be read against meaningful names. The local `fetchedCategories2` can become plain `fetchedCategories` once the parameter stops taking that name.

Other code has to change too. The field renames break every reference to `marker` and `channelStore`. `PlaylistActionTask` is one, and I'll search the rest of the project for the others. The block class rename touches its own declaration and anything else that refers to it. Constructor parameter names only matter if something passes them by name. Dependency wiring is probably positional, but it still needs a look. Nothing here should change order, types or values. The prefs file name "garvivel_prefs", the default of 0, the initial state, and the ReminderWorker scheduling all stay as they are.

This is a pure rename, so a test should pin down that behaviour did not change. With no saved "auto_refresh_hours", the initial `uiState` should have empty playlists and EPG sources, empty status, nothing open, not refreshing, and `autoRefreshHours` of 0. With a stored value, that value should carry through. Saving from the category picker should still call `update` on the injected `PlaylistDao`, and a fake DAO can check that. A copy with mask 575 should replace only the category picker fields.